Several nested types in the app have single-letter names that say nothing about what they are. The icon pack type inside IconPackManager is called `a`. The calendar event click listener and its row view holder are `a` and `b`. The file list adapter's click listener, long-click listener and view holder are `a`, `b` and `c`. Anyone reading a signature such as `IconPackManager.a iconPack` has to open the class to learn what it holds. These types should get descriptive names across every file that uses them. Behaviour must not change, and the build must keep compiling.

In this file the nested icon pack type shows up in six places. One is the static cached field `a`, which the comment above it describes as a pack that is kept once set. Another is the parameter of `resolveIconWithPack`. The rest are the local `iconPackInfo` variables in the four list builders, which load a pack once per list when BAR_ICON_PACK is not "DEFAULT". All of them are declared as `IconPackManager.a`. Nothing is wrong with what the code does. The trouble is that the name tells the reader nothing, and it also matches the field `a` on the same manager, which holds a context.

I am renaming the nested type to `IconPack`, and only the type. The manager's `a` field (the context) and its `a()` method (which returns the map of packs) keep their names for now. Renaming those would reach into many more call sites and mix two kinds of change. Keeping the scope to type names makes each edit mechanical. The static field `a` in this file stays as it is for the same reason.

This pass also covers the other nested types with single-letter names. `CalendarEventAdapter.a` becomes `OnEventClickListener` and its holder `b` becomes `EventViewHolder`. The inner listener class in LoadEventsTask, currently `a`, becomes `OpenEventListener`. In FileListAdapter the interfaces become `OnFileClickListener` and `OnFileLongClickListener` and the holder becomes `FileViewHolder`. The listener methods stay named `a`, so existing implementations still compile without edits to their bodies. Every reference to `IconPackManager.a` has to move at the same moment. That includes AppsEdgeActivity, NewFolderAppsActivity, ColorLightingActivity and probably other callers. Before I finish I need to search the project for any remaining `IconPackManager.a` used as a type, or `CalendarEventAdapter.a`, and for anything in keep rules or reflection that names these classes.

There is no runtime behaviour to test. The real check is that the whole project compiles. Beyond that, existing behaviour should hold. Icons should still resolve through a loaded pack when one is set. The cached pack should still be retried when a load fails. Event and file row clicks should still reach their listeners.